The redeem order detail screen no longer builds after the shared order view model changed shape. Its six collectors still expect the view model's uiStateFlow to emit tagged BaseUiModel.Success values. The view model now publishes one state object with a separate field per operation: order detail, confirm receipt, own-order confirm receipt, cancel, reason list and reverse cancel. The cancel-reason popup's callback also now passes two values, not one. The screen should compile again and keep reacting to each result as it did before.

Right now every collector in RedeemDetailActivity calls mViewModel.uiStateFlow.collect and matches on BaseUiModel.Success. Each then checks uiState.tag against the simple class name of an OrderIntent, such as CancelOrderIntent or ReverseCancelOrderIntent. One collector dismisses loading on any Success. RedeemOrderViewModel's uiStateFlow now carries a redeem.state.RedeemOrderState with fields like queryOrderDetailState and cancelOrderState, so none of these `when` branches type-check anymore.

I could rewrite all six collectors to map and distinct individual fields. That changes a lot of screen logic that currently works. Instead I'll add an extension property, uiModelFlow, on RedeemOrderViewModel. It turns each field back into a BaseUiModel.Success carrying the same tag the activity already checks. A small helper maps uiStateFlow to one field, applies distinctUntilChanged, and drops nulls and unsuccessful values, and merge joins the six. The collectors then only change from uiStateFlow to uiModelFlow. OrderSuccess and YcOrderSuccess both map to the QueryOrderDetailIntent tag. The reason list keeps the RefreshOrderIntent tag because that is what the existing collector compares. ConfirmReceipt's ActionState.Complete carries no data, so its payload is null. I'll also define dismissLoading next to it as a call to LoadingDialog.dismiss.

There are some edge cases. Because of distinctUntilChanged, an identical result repeated for the same field won't emit a second time. Each collector builds its own merged flow, and each field flow probably replays the field's current value when collection starts. So a lingering success could fire again if collection restarts, and that needs a look. Separately, cancelReasonPop.setCallback now takes a two-argument lambda, and the second value is ignored here. A test should feed state updates into the view model and check that each field produces exactly one Success with the expected tag and payload. It should also check that Fail or idle values produce nothing.